Code that reads a state registration's status code has to cast it to Statuscode before it can reach internalcode. The casts are noisy and would fail at runtime on any other code type. Reading the internal code should need no cast, and the notification highlighting should behave as it does today.

In TaskDisplay, the newNotification check casts currentState.code to Statuscode to read internalcode and compare it with "Available". A comment warns that the code must be a Statuscode. Similar casts to Statuscode appear in DASTask, StateRegistration and DASStateRegistration, and to Activitycode in ActivityTask. The cause is probably that the code field is declared with a broader type than the objects stored in it. Each caller therefore restates the real type and risks a ClassCastException. I would rather make the field's declared type carry internalcode, probably in the base registration class, so the compiler checks it. Keeping the casts, or adding instanceof guards, would only add noise.

Once the declared type allows it, the TaskDisplay cast and its warning comment go. The condition stays the same: mLastViewed must be non-null, task._notification must be set, the internal code must equal "Available", and mLastViewed must be before the state's timestamp. A null currentState.code or internalcode still throws, as it does now. The unused Statuscode import also goes. The other casting call sites get the same cleanup. Any remaining casts elsewhere still need a look. A test should check two things: a row is highlighted only for an "Available" state newer than the last view, and the Finished/Unfinished selection in DASTask is unchanged.